After a layer is deleted, the model's record of which layers hold an image drifts out of step: later layers move down, but the recorded indices do not. Size checks on the next load can then consult the wrong layers. The record should always match what the layers actually contain.

Right now `hasImage` is kept up to date piece by piece. `loadImage` adds `currentLayer()` after `super.loadImage`. `deleteLayer(int)` removes the given index, and `deleteLayer()` reads the current index before deleting and then removes it. That works only while indices stay fixed. Deleting a layer in the middle shifts every later layer down by one, but their stale indices stay in the set. Afterwards an empty layer can appear to hold an image, and a filled layer can appear empty.

I could renumber the set on every delete, but that spreads index bookkeeping across three methods that have to agree. Instead I want the set rebuilt from the layers whenever a load happens, so I am dropping the incremental add and both removes, and updating the field comment to say so. I still need to check that the rebuild runs before the size check in `loadImage` reads the set.

The reset of `height` and `width` to -1 when `layerLength()` reaches 0 stays as it is. A test should load images into three layers, delete the first one, then load again and confirm the size checks follow the layers that really hold images.